In the window tabs, the small badge image at the tab's top right is drawn at the image's own size. A large tab image, such as the one in the shipped diamond activity, covers the tab title so that words like "战报" no longer read whole. The badge should always stay small, in the title's right padding, so every title stays readable.

When the tab is built, the title goes in on the left and tabIconView is added to the same FrameLayout at RIGHT|TOP with WRAP_CONTENT for both width and height. So the badge takes whatever size its drawable has. A large tab image then spreads left over the title's words. Nothing in the current code caps that size. I considered scaling the drawable wherever the icon is set, but fixing the layout params is simpler and covers every caller. I'll give the badge a fixed 16 by 16 box. These are raw pixels, not dp, which probably matters on dense screens and needs a look. It also means the title's right padding has to be wide enough to hold 16 pixels. I should check that where the title is made.

A test should open the diamond activity and wait until each tab's badge is shown, for "战报", "联盟邀请" and "钻石活动". It should then work out the rectangle the title's first line actually draws in, from the TextView's layout and padding. It should assert that no other visible child of the tab intersects that rectangle.